When a scanned item is deleted from the list in continuous scanning and the user then taps Done, that deleted item still comes back in the returned codes, quantities and bundles. Done should return only what is still on the list, in first-scan order.

Right now the background task in ContinuousScanningActivity walks bundleMap.keySet() and adds each item's code and quantity to codeList and qtyList. It also updates the bundle so ENTERED_QTY holds the final total. Deleting a row with tv_delete_item probably only removes it from the adapter's list and leaves bundleMap alone. So the deleted row's entry stays in the map and ends up in the result. The simplest fix is to call retainAll(list) on bundleMap's key set before the loop. Removing through the key set also removes the map entries, and the remaining keys keep their order. I'd rather do this than also remove from bundleMap in the delete handler, because it keeps list as the single source of truth at Done time. Whether this works depends on Item equality matching the list entries, which I still need to check.

For the test, I'll extend the existing Done test. Scan a third item "333", delete it at position 0, which is probably where new scans land, and rename the test. It should assert that the returned lists keep the same order and contents as before and leave out "333".